BaseAuthFragment, the base class of the SDK's auth screens, no longer builds against the libraries the app now depends on. Its alert-dialog helper, stat-screen type, theme helper, SDK entry points, view utilities and default error handling are referenced in ways those libraries no longer offer. Because of this, no screen on top of it, such as e-mail entry, can run or be tested. The fragment must compile again and behave as before. Error dialogs stay OK-only and cancelable. Custom dialogs keep their positive button, an optional negative button, and their dismiss and cancel callbacks.

Right now the fragment builds its dialogs with an alerts.VkAlertDialog builder whose methods have unclear one-letter names: d, w, i, s, o, p, l, and finally z to show it. It reaches the SDK through static-looking members, AuthSdk.authUiFactory and AuthSdk.countryProvider. It calls ViewUtils.initImeHelper directly and defers showAuthError to the interface with super. None of this resolves against the current dependencies, so the class fails to compile and every derived screen fails with it. The new e-mail entry test depends on this base class, so nothing downstream can be checked until it builds.

For the dialog I use the androidx AlertDialog.Builder, whose methods map one-to-one onto what the old chain did: setCancelable, setTitle, setMessage, setPositiveButton, setOnDismissListener, setOnCancelListener, setNegativeButton, show. I import it under the alias VkAlertDialog, and StatScreen under the alias EventScreen. That keeps the rest of the file, which already refers to those names, untouched and keeps the edit small. Renaming every use would be the other route, but it spreads the change across code that is otherwise correct. The theme import becomes themes.PayIcons aliased as ThemeHelper. That name is unclear to me, so I still need to confirm that it exposes whatever the fragment calls on ThemeHelper.

The SDK and view utilities are now reached through an instance. authUiManager is assigned from AuthSdk.instance.requestBuilder, logoDrawable reads AuthSdk.instance.countryProvider?.icon48, and the toolbar click calls ViewUtils.instance.initImeHelper. I need to check that requestBuilder really has the type authUiManager expects. The assignment stays in onCreate before createPresenter, which the comment there requires to assign the presenter in onCreate. The toolbar still calls activity?.onBackPressed(), so a click on a detached fragment still does nothing.

showAuthError cannot use super any more. AuthView probably compiles its default bodies into a DefaultImpls class rather than real interface defaults, so I call AuthView.DefaultImpls.showAuthError(this, error) explicitly. The behaviour is the same; only the dispatch is spelled out.

The showDialog signature now takes one more trailing parameter, probably another optional listener, so the named cancelable argument no longer lines up. showNonFatalError passes all nine positionally: the error title, the message, the OK text, three nulls, true for cancelable, then two nulls. I need to check the parameter order against the declaration, so that true really lands on cancelable and no listener slot gets a value. Edge cases to keep intact are these. The negative button is only added when negativeButtonTitle is non-null; with no title its listener is never invoked. Every listener is invoked null-safely. If activity is null, no dialog is built at all.

A test should host a screen built on this fragment, such as the e-mail entry, in a Robolectric activity and check that it reaches its view state. It should then trigger a non-fatal error and assert that the latest dialog shows the error title, the message and an OK button, has no negative button, and can be cancelled. A second check should call showDialog with a negative title and confirm that the positive, negative, cancel and dismiss callbacks each fire once.